Several applet tests each repeat the same setup: they create a temporary cookie file, point exoweb.cookies at it, and fetch the page's JavaScript document by hand. ChartTest and FixedChartTest also each carry their own loop that waits for a signal's last value. This should live in one shared place, so every test prepares cookies the same way before a page loads.

Today AutoLoginTest, ChartTest and FixedChartTest each call File.createTempFile for cookies, set exoweb.cookies, and cast JSObject.getWindow(null).getMember("document"). WebPage.open does its own version of this and keeps any exoweb.cookies a test has already set. Every test that writes cookies before a page loads has to remember to do all of this first, or its cookies go nowhere. I'll give WebPage a helper that creates the temp file only when exoweb.cookies is unset and then returns the document. open() will call the same helper, so a file a test chose, or one made earlier, is kept and not replaced.

I'm also moving the polling wait into WebPage. It takes the chart, the Signal and a number of seconds, checks ten times per second, and asserts at the end. FixedChartTest now passes Signal objects, so it needs a setpoint variable. ChartTest keeps its 15-second limit. In AutoLoginTest the java.io.File import is no longer used. The tests themselves should still pass: cookies set before load should lead to the expected login.